The composable wrapper that dispatches navigation content by an integer type is hard to read and maintain. It casts its composer, modifier and bottom-sheet state to types with unclear names and calls an unclear helper to compute the recompose flags, so nobody can tell what it passes to each screen. The paywall bottom sheet also no longer works from an offer; it takes the paywall's state. I want this wrapper, and its sibling dialog wrapper, to use the real Compose and paywall types so they read plainly, compile against the current paywall sheet, and render each case exactly as they do today.

Today `NavigationContent.invoke` takes the composer object and casts it to `T.o_2`. It then switches on `type`. In every branch it unboxes `changedObj` only to null-check it, computes flags with `T.d_2.O(...)`, casts the stored fields and forwards them to one composable. Cases 0 and 1 pass 3073 to that helper, while cases 2, 3 and the default pass 1. The modifier is cast to `f0.q_2` everywhere, and the constructor takes it as that type too. The default branch covers type 4 and any other value. It casts `first` to `o1_2` and `second` to `Offer` before calling `PaywallScreensKt.PaywallBottomSheet`.

There are two problems, and they are related. The first is readability: `T.o_2`, `T.d_2.O`, `f0.q_2` and `o1_2` have unclear names. From how they are used they are plainly the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and material3 `SheetState`. Nothing in the code says so, and every reader has to work that out again. The second is correctness. The paywall sheet now takes a `PaywallState` rather than an `Offer`, so the default branch has to cast `second` to that type and pass it on. If it doesn't, the call no longer matches the sheet's signature.

I am replacing the types directly instead of adding an adapter layer or aliases. The values flowing through are already these Compose objects, so the named types give identical runtime behaviour and remove the guesswork. I am keeping everything else exactly as it is. That covers the integer dispatch, the flag constants 3073 and 1 per branch, which field each branch reads, the `((Integer) changedObj).getClass()` null check, and the fact that `param5` is still not stored. Changing any of those would risk altering recomposition or routing, and that is not the goal. The comment on the default branch also needs to name `SheetState` and `PaywallState` so it stays accurate.

For edge cases, the default branch still catches every type that is not 0 through 3. A caller that builds the wrapper with type 4 must therefore supply a `SheetState` in `first` and a `PaywallState` in `second`. Anything else now fails the cast at composition time, just as a wrong `Offer` would have before. Case 1 is still the only branch that treats `callback` as a `Function1`, and cases 2 and 3 still read their second lambda from `second`.

The same substitution has to happen in the sibling `DialogContent` wrapper. Its composer, modifier and flag calls change the same way, and its paywall constructor now takes a `PaywallState` and a `SheetState`; its constructor comment needs the same correction. Every site that constructs `NavigationContent` needs checking, because the constructor's modifier parameter is now a `Modifier`. In particular, whatever builds the type 4 variant has to be passing the paywall state rather than an offer. `PaywallScreensKt.PaywallBottomSheet` itself probably already takes `SheetState` and `PaywallState`, but I still need to confirm that signature before relying on it.

A test should pin down the routing. Each of types 0 to 3 should reach its own composable, and type 4 plus an out-of-range value such as 7 should both reach the paywall sheet with the state and sheet state passed through untouched. It should also confirm that branches 0 and 1 pass `updateChangedFlags(3073)` while the others pass `updateChangedFlags(1)`, so a later cleanup cannot quietly change the recompose flags.